The service component built by the component factory never gets its image-loader member filled in, although it gets its other lazy dependencies. Code that uses it probably fails. It should get a lazily built agent schedule resolver that is backed by stored preferences and a clock.

Right now the factory injects the API version, the extras, data sync and the network monitor into the service component through `ServiceComponentMembersInjector`, but it never calls `injectImageLoader`. That member is probably left unset. The name "image loader" for a slot that receives an `app.schedule.AgentScheduleResolver` is unclear, so I need to check the member's declared type before I wire it.

I'll follow the `lazyOf(() -> ...)` pattern the neighbouring injections use. The resolver is built from an `AgentSchedulePreferences`, which takes `gsonProvider`, `preferenceProvider` and `environmentUrlProvider`, and from a new `Clock`. The providers are only read on first access. `DoubleCheck.lazy` would need a provider that doesn't exist for this type, so I won't use it. Whether `lazyOf` caches its value still needs a look. A test should check that the member is non-null after injection and that the providers stay untouched until `get()`.